The extension on MaterialType called trackEvent actually opens the screen for that material type. It does not just record an analytics event. Every caller, including the magazine heading's material click, reads as if it only tracks, which misleads anyone reading it. Rename it so the name matches what it does, with no change in behaviour.

Today MagazineHeadingContent passes an onMaterialClicked lambda to ContentScreen, and that lambda calls type.trackEvent(). The extension in app.materials3 is documented as opening the screen for its MaterialType: each branch navigates to the route built from the material's id, and a type no branch matches opens nothing. So the name is the whole problem. The feed handler even carries a comment explaining that "trackEvent navigates", which shows the name needs explaining. I'm renaming it to openMaterialScreen rather than wrapping the old name or adding a second function, because two names for one navigation would keep the confusion alive.

This is a pure rename, so I change the import and the call here and update every other caller the same way. That includes the aliased import that renames it to openMaterial, and the feed comment. Other comments that still describe it as tracking, such as the one on openType in MagazineComposables, need a look too. The ProductEventHandler call site uses a non-extension form and probably needs a check. A test should pin down that clicking a material in the heading still navigates to that type's route, and that unmatched types still do nothing.